The AI creation fragment misbehaves once its view is torn down and rebuilt, for example after returning from the back stack or a recreation. View model updates can reach views that no longer exist, and repeated updates can be handled more than once. LiveData updates should only reach the fragment's current view, and each should be handled once. Separately, the input-change callback's parameter name misstates what its flag means, and that should be corrected.

observeViewModel registers four observers, on stylesLoaded, loading, taskId and promptState, all with the fragment itself as the LifecycleOwner. The callbacks write to view fields such as tvUsageCountTip, loadingView and tvCreate, and read the loading dialog's state. A fragment outlives its view. Observers tied to the fragment therefore stay registered while the view is destroyed, and they can fire into stale views. If observeViewModel runs again when the view is recreated, which is probably the case and still needs a look, a second set of observers piles on top of the first, so each update runs twice. The fix that matches these callbacks is to observe with viewLifecycleOwner. Removing observers by hand or guarding against double registration would be clumsier. With viewLifecycleOwner the observers go away with the view, and the new view gets the current value once. That means observeViewModel must be called only after the view exists, not from onCreate, and I need to confirm that.

onInputChanged currently names its flag hasInput but maps true to mode 2 and false to mode 1. I am renaming it to isEmpty. This is only a rename: the mapping and the early return while createMode is 3 stay as they are. Whether that name matches what PTEditText actually passes still needs a look. A test should recreate the fragment's view and check that one loading update touches the new views once and never the old ones.